Presenters across the app switch to the main thread for view-state updates through `z_2.o`, a helper imported from an ML Kit internal package (`com.google.android.gms.internal.mlkit_common`). That couples our UI code to a third-party internal API that can change or vanish with any library update. The switch should go through our own utility instead, without changing when or what the views receive.

Today WalletListPresenter wraps each view-state call in `z_2.o { ... }`: setting the currency after tracking the wallets view, showing the wallet list, restoring the selection after a reload, and `showWallets(updated)` in markSelected. The other presenters and coroutine helpers do the same. The name says nothing about what it does, and it lives in ML Kit's internal package, not a public API. Probably it just runs the block on the main dispatcher, since every caller uses it around viewState updates. I don't want our presenters to depend on that.

The plan is to route every call site through `UiHelpers.withMainContext` in `app.util4`. One clearly named helper makes the intent readable and leaves one place to change later. Inlining `withContext(Dispatchers.Main)` everywhere would also work, but it scatters the choice across many files. Each block's body stays as it is, including the `selectedWallets.clear()` ordering, and so does the null check on `currencyName` around the first block. I still need to confirm the helper is a suspend function with matching semantics, find every remaining `z_2` import, and drop the ML Kit dependency if nothing else uses it. A test should check that the view calls still happen on the main thread and in the same order.